The Project class names its call button and dial pad settings generically. The call button variant is styleName, its colors are primaryColor and secondaryColor, the dial pad variant is navStyle and the dial pad color is textColor. Some accessors already use domain names such as getCallButtonNormalColor and getDialpadColor, while others still use the generic names. Readers of the theme builder, the XML writer and the fragments cannot tell which setting a call refers to. The dial pad one is the worst, because it is called "nav". All of these should carry names that say what they are. Behaviour and the settings.xml tags must stay exactly as they are.

Today Project stores the call button variant in styleName, the dial pad variant in navStyle, and the colors in primaryColor, secondaryColor and textColor. Two of the accessor pairs already read well: getCallButtonNormalColor/getCallButtonPressedColor and getDialpadColor. The style accessors still read getStyleName and getNavStyle. The name "nav" for a dial pad setting is plain misleading. In the theme builder, the check that skips call button images when the variant equals "stock" (ignoring case) calls getStyleName. So does the check that turns on the shared com.android.contacts/statics copy. The dial pad block calls getNavStyle. Nothing there hints that these mean the call button and the dial pad.

I am making this a pure rename and not folding the values into some grouped settings object. The accessor names already point toward per-feature naming, so finishing that pattern is the smallest step that is consistent with the code. The fields become callButtonNormalColor, callButtonPressedColor, callButtonStyle, dialpadStyle and dialpadColor. The accessors become getCallButtonStyle/setCallButtonStyle and getDialpadStyle/setDialpadStyle. The parameters of setCallButton become normalColor, pressedColor and style. In setCallButton the assignment order stays as it is, with the pressed color, then the style, then the normal color, and the writer call stays last as its comment requires. The defaults keep their values: "#068ecc", "#bcbcbc", "stock", "#000000" and "stock".

Every caller has to move with it. In the theme builder that means the call button loop and its stock check, the dial pad stock check and loop, and the combined condition for the statics copy. In the XML writer, updateDialpadSettings and updateCallButtonSettings change both their Javadoc and the value they write under selected_dialpad and selected_call_button. The MainMenuFragment parser changes which setters it calls for those tags. DialpadFragment and IconSettingsFragment change their spinner lookups. The DataLayerTest assertion changes too. The XML tag names themselves stay as they are, so saved projects still load. The comment in the theme builder that says the getter must not return null is updated to the new name. The non-null default of "stock" is unchanged.

No behaviour should shift. The test should still write a project and read it back, asserting "round" through getCallButtonStyle and the two call button colors through their getters. A matching round-trip assertion on getDialpadStyle would also be worth adding, so the selected_dialpad path is covered. Any reflection or serialization that relies on the old field names probably needs a look, but I expect none.